The home feed adapter in HomeFlowAdapter never shows its header when one is set. Every row, including the first, is built as a regular store item. When a header view is present it should appear as the first row, and the items should follow it without being shifted or skipped.

Right now getItemViewType returns 5 for every position, so even when headerView is set, row 0 is treated as a NewItemHolder and the header is never used. The type-5 branch of onBindViewHolder also reads this.items.get(position) directly, which assumes adapter positions and list indices line up. Once a header takes row 0, that assumption breaks. The header fix alone would then bind each item one row early, drop the first store item, and probably run off the end of the list on the last row.

So I'll return type 2 for position 0 whenever headerView is non-null and keep 5 for everything else. I'll also have the type-5 bind subtract one from the position when a header exists. I still need to check that getItemCount counts the header row and that onCreateViewHolder builds a holder for type 2 from headerView. A test should set a header and check that row 0 is the header, row 1 binds items[0], and the last row binds the last item. Without a header, the order should be unchanged.